The menu screen's view model still reads results as the old sealed BaseResponse type, but the network layer now returns a single result object that carries a status, data and message. The repository's paging arguments are now named page and size. MenuVM needs to follow the new network contract so the app compiles and the profile and subscription calls keep working.

MenuVM checks the profile flow with an `is BaseResponse.Success` type check, then reads `baseResponse.data`. It branches the active-subscription flow with `when` over the Success, Error and Loading subclasses. It also calls `activeSubscription` with `clientId` and `pageSize`. The network layer now wraps every call in one `Response` data class holding an `APIStatus` enum (SUCCESS, ERROR, LOADING), built by `perform` and consumed the same way by the auth interceptor. So the sealed type is probably gone, and this file no longer compiles.

The smallest fix is to switch on `status` rather than on type. I keep `baseResponse.data?.let` for the profile, so only a success with non-null data replaces it, and errors and loading leave it unchanged. The `when` over the enum stays exhaustive because it covers all three values. The subscription branches stay empty as before, and LOADING still does nothing. I rename the subscription arguments to `page = 0, size = 10`. I should confirm the repository signature really takes those names and defaults. A test should check that a LOADING then SUCCESS flow updates the profile, and that ERROR leaves it as it was.